Profile and clips screens need to know whether story posting is allowed, so they can hide story-posting entry points when the server has switched stories off. Today this bridge gives no way to check it, so callers cannot respect the server's decision.

ClipsBridge already reads server toggles through toggle(key).isEnabled, with one boolean accessor per tooltip key such as KEY_LIKE, KEY_SHARE and KEY_ORIGINAL_TRACK, and the keys live as constants at the bottom of the class. Nothing there covers story posting, yet other screens that now deal with clips authors, narratives and profile actions need to gate a "post a story" option. I add a KEY_STORIES_OFF constant, "stories_posting_off", and an isStoriesAvailable() accessor next to the others.

The toggle is named for the off state, so the accessor negates it. Stories stay available by default: if the toggle is unknown or disabled, posting is allowed, and only an enabled toggle turns it off. I keep the constant public like the other tooltip keys, since callers or toggle registration may reference it. Still to check: whether this key has to be registered wherever the toggle list is declared. A test should assert that the accessor returns true when the toggle is off or absent and false when it is on.